The horizontal view rejects data lists that would actually work. It requires the raw list to meet the minimum size on its own, ignoring the padding entries added on each side. Callers with short but valid lists get an exception. The check should count the padding, and the error message should state the real minimum a caller must pass.

The setter ignores a null list and keeps the old data. For a non-null list, it throws IllegalArgumentException when datas.size() is below MIN_DATA_LIMIT, then calls fillData and notifyDataSetChanged. fillData probably adds LEFT_FILL_COUNT and RIGHT_FILL_COUNT filler items around the user data, and the adapter works on that padded list. I still need to confirm that in fillData. If so, MIN_DATA_LIMIT really bounds the padded total, and checking the raw size turns away inputs the view could display.

I'll compare datas.size() plus both fill counts against MIN_DATA_LIMIT, instead of adding a second constant for the user-facing minimum that could drift out of sync. The message should report MIN_DATA_LIMIT minus both fill counts, so callers learn the size they must supply. The check still runs before fillData, so a short list leaves the old data untouched. Tests should check the exact boundary: a list of that computed size is accepted, one item fewer throws, and null is still ignored.